The mod's four entries are scattered across three vanilla creative tabs. The membrane is under Ingredients, the chest and forge under Functional Blocks, and the task book under Tools and Utilities, which makes them hard to find together. All of them should appear in the Ingredients tab, in a predictable order.

Today the creative-tab listener checks `event.getTabKey()` three separate times. It adds `CINDER_MEMBRANE` to `CreativeModeTabs.INGREDIENTS`, `ASHBOUND_CHEST` and `SCORCHED_FORGE` to `FUNCTIONAL_BLOCKS`, and `ASHBOUND_TASK_BOOK` to `TOOLS_AND_UTILITIES`. To gather them, I fold everything into the single Ingredients branch and drop the other two checks. I don't create a custom tab for this. The request is only to group them in a vanilla tab, and a new tab would need its own registration. The order of `accept` calls sets the display order: membrane, chest, forge, then book. The Javadoc on `register` still says "creative tabs" in the plural, so it needs updating to name the Ingredients tab.

The loading test has to change too. It should assert that the Ingredients tab holds exactly those four items in that order, which pins down both membership and ordering. The existing check that `COMBAT` stays empty remains. The separate assertions on Functional Blocks and Tools and Utilities go away. It would probably be worth asserting that those two tabs no longer contain the mod's items, so nothing is accidentally listed twice.